When a player taps Support in the in-game Help screen, the support centre opens at its default landing page instead of the support FAQ. Tapping Support should take the player straight to the FAQ page, so they do not have to go looking for it.

Right now onSupportClicked in HelpFragment builds a plain Intent to GICenterActivity and starts it. It passes no extra, so the activity has no page to open and probably falls back to its default. GICenterActivity presumably already has a static helper, startGICenter, that takes a context and a location and puts that location on the intent. Using it keeps the extra name in one place instead of duplicating it here. The location should come from Constants.Location.PAGE_SUPPORT_FAQ, not a string typed into the fragment. With that, the Intent import in this file is no longer needed. I still need to check that startGICenter keeps the same target component and puts the location under the expected key.

The Help activity test already clicks the support row, one past the last help page, and checks that the next started activity is GICenterActivity. I'll keep that check and also assert that the intent's "Location" string extra equals "/support/faq". That pins down both the key and the value, which is what GICenterActivity reads to choose which portal page to open.